When one secondary display vanishes while the player is setting up its screens, the whole registration pass fails and none of the other displays end up playing. This happens on real devices when a display disconnects before its preview dialog can be shown. One disappearing display should not take the others down with it. That display should be skipped and the failure logged, and every remaining display should still get its player shown and registered. The player created for the failed display should not be left allocated.

Today `registerDisplays` wraps the whole `mapNotNull` over the displays in a single `runCatching`. If `registerDisplay` throws for any one display, the loop aborts and the result is a failure for the entire list. Displays later in the list never register. On a secondary display, `registerDisplay` creates a player and then constructs and shows a `PreviewDialog`. If the display has gone away by then, showing the dialog throws and the fresh player is simply abandoned.

I want to isolate failures per display. Inside the `mapNotNull` I wrap each `registerDisplay` call in its own `runCatching`, log failures via `Log2.error` with the display id, and return null so that display is dropped. The outer `runCatching` stays for anything else. I could instead catch only around the dialog, but then `registerDisplay` would have to invent a half-built session. Letting it throw and handling it in the loop keeps that function simple. In the dialog branch I catch the exception, release the player and rethrow, so the new player does not leak. The default display has no dialog, so that path is unchanged.

The test should fail on the first display and succeed on the second. I can simulate the failure with a `ContextWrapper` whose `createDisplayContext` throws `WindowManager.InvalidDisplayException` for one display id. The application's own coordinator also monitors displays, so the test cancels its `monitorJob` first to make sure only the test's manager shows players. Then the test asserts that the one shown player is on the other display.